CustomActivity no longer fits the shared base screen, which now has a different contract for building the presenter and setting up views. Its "create icon" action also relies on utility calls with unclear names, so nobody can tell what it does. The screen should build and work with the current base, and the icon step should plainly make a rounded-corner image of the icon layout.

Right now CustomActivity overrides newPresenter and initView. The base activity now calls createPresenter and then initData from onCreate, after setContentView and ButterKnife binding. So I rename the two overrides to match. The body of initData stays the same, and it can still touch colorPicker and nameEdit because binding runs first. The create_icon_click branch calls com.blankj.utilcode.util.a.a twice, with 30.0F, and it is unclear what either call does. The comment's first sentence only repeats the code. I replace them with ImageUtils.view2Bitmap on iconLayout, wrapped in ImageUtils.toRoundCorner with the same 30.0F, and reword the comment to say that.

I keep the EventBus post of BitmapEvent and the finish right after it. A receiver still has to be registered when the post happens. The base now unregisters in onDestroy, so I should check that the listener's lifetime still covers this moment. Sibling activities like AddNameActivity and AppListActivity move to the same hook names, and any others probably need the same. A test should check that the posted bitmap is iconLayout's rendering with rounded corners, and that initData runs once after the views are bound.